The application component's public providers and the sign-in screen getters have names that don't match what they return. The field called `sessionManager` hands out the tracker, `localeProvider` gives intent utilities, `uuidProvider` gives the activity launcher, `dispatchers` gives the preference store, and `dateProvider` gives auth events. On the subcomponent, `getHttpClientProvider()` returns the server API. Every sign-in screen wires itself from these, so readers keep guessing or making mistakes. Each of these providers and getters should be named for the type it returns. Behaviour and object scoping must stay exactly as they are.

ApplicationComponent exposes its providers as public fields. Several of the ones the sign-in screens read are named after something unrelated to their type. `sessionManager` is a `Provider<LiveAgentScreenComponent>` that the sign-in screens assign to `tracker`. `localeProvider` holds `IntentUtils`, `uuidProvider` holds `ActivityLauncher`, and `dispatchers` holds `PreferenceStore`. `dateProvider` is the `AuthEvents` provider built around an `ExpiringStateHolder`. The subcomponent mirrors the confusion with `getSessionManager()`, `getLocaleProvider()`, `getUUIDProvider()`, `getDispatchersProvider()` and `getHttpClientProvider()`, and the last of these returns `ServerApi`. The names suggest dependencies the class doesn't provide at all, which is the whole problem. Nothing misbehaves, but every reader has to check the generic type to know what they're getting.

The fix is a pure rename. I'm naming each one after its type: `trackerProvider`, `intentUtilsProvider`, `activityLauncherProvider`, `preferenceStoreProvider` and `authEventsProvider` for the fields. For the getters I'm using `getTracker()`, `getIntentUtils()`, `getActivityLauncher()`, `getPreferenceStore()` and `getServerApi()`. The role-based field name "tracker" matches how callers already use the value. I'm not adding parallel, correctly named accessors while keeping the old fields. That would leave two names for the same singleton and keep the misleading ones alive. The initialisation stays the same: the same `single(...)` wrappers, `TvProvider.INSTANCE` and `ActivityLauncherProvider.INSTANCE`.

Inside the class, a few places alias or consume these providers, and they have to follow. `applySettings` and `dependencyProvider` are both assigned the preference store provider, so they must keep pointing at the same instance. `provideSessionContext` returns it. `AppServices`, `SessionFlowFactory`, `TwoFactorNotifier` and `CockpitPresenter` take the auth events or preference store. The inner `tracker()` and `screenshotPreferenceStore()` implementations reach in through `this$0`, and `getPortfolioService()` through `app`. Other fields and overrides here are also oddly named: `clientFactory` holds a `SessionRepository`, `cacheProvider` a `NetworkMonitor`, `getAnalytics()` returns a `CockpitPresenter`. I'm keeping this pass to the set the sign-in screens wire themselves with, and those other names still need a look separately.

Because the fields are public, callers outside this class break at compile time. They include the sign-in fragments and activity in both Java and Kotlin: `LoginFragment` via `this$1.this$0`, `ResetPasswordFragment` via the getters, `PresenterComponentImpl`, and `NotificationListenerService`. All of them have to move together. Kotlin reads the Java fields directly by name, so `applicationComponent.sessionManager.get()` becomes `applicationComponent.trackerProvider.get()`. The new getter `getTracker()` would also show up as a `tracker` property in Kotlin. Probably no Kotlin code calls it on the subcomponent while also inside a scope with its own `tracker` field, but I should check. Other files probably reference these names too, so a project-wide search for each old identifier is needed before I consider it done.

The edge case I care most about is identity. `BaseSignInActivity` gets its preferences through `provideSessionContext` and wraps "the same session context" in `ScreenshotPreferences`. The fragments read the field directly or through the subcomponent getter. After the rename, both paths must still resolve to the one singleton behind `preferenceStoreProvider`, and `applySettings` and `dependencyProvider` must remain the same object as it. The same applies to the tracker, which is shared between the screen getters and `PresenterComponentImpl`.

Compilation catches the missed references, so a test should pin down behaviour. Build the component and assert that `getPreferenceStore()`, `provideSessionContext(component)` and `preferenceStoreProvider.get()` all return the same instance. Likewise `getTracker()` and the inner `tracker()` should return the same instance, and `authEventsProvider.get()` should be stable across calls. That keeps the rename from quietly changing scoping.